GiftScreenLambda and many similar two-argument composable holders implement an unclear interface, up.m_2, through a method named m. Kotlin and Compose callers expect a standard Kotlin two-argument function with invoke. These holders should be usable wherever a standard Kotlin Function2 is expected.

Right now GiftScreenLambda implements up.m_2 and overrides m(Object, Object). That method casts the first argument to a k_2 composer and the second to an Integer. Then it draws either the gender selector (classId 0) or the sending-type selector (any other value). The body is fine. The problem is the contract: anything typed as kotlin.jvm.functions.Function2 cannot accept this class, because it only satisfies the unclear m_2 interface. I'll switch the class to implement Function2 and rename the override to invoke, keeping the same parameters and body so behavior does not change. Keeping m_2 and adding an adapter would mean keeping two names for the same thing.

The same edit has to be made across every sibling holder: ThankYouLambda1/2, BinaryTask, OnboardingScreenContent, ScreenLambda, ZaltaLioLambda and the others. Call sites that still call .m(...) or cast to m_2 probably need updating too, and that still needs a look. A test should call invoke with a composer and an Integer for classId 0 and for a non-zero classId, and check that each draws its selector.